The connect task sends its authentication request and its default-state request through the API client's `post` method. The client's request call is now `execute`, part of a naming cleanup across the app, so the connect flow has to use it. Both requests must keep working as before: the same session key, the same messages and headers, and the same handling of responses and missing connectivity.

Today `ConnectTask` builds a headers map with `mwauthtoken` set from `SessionStore.getAuthToken()`. It sends the auth message through `mobileSessionManager2.apiClient.post` with the session key, parses the reply and hands it to `SessionStore.dispatch`. Then, when the auth token is not blank, it sends the default message the same way with null headers. Neither call needs new behaviour; only the client method name has moved to `execute`. So I am swapping the call at both sites and keeping the arguments unchanged: session key, protocol message, null, headers. I am not adding a wrapper or adapter in this class, because that would leave the old name alive in a second place.

I still need to confirm that `execute` takes the same four arguments in the same order. It must also accept null for the headers argument, because the default request passes null there. It must still throw `NoInternetException`, since both catch blocks rethrow it and the surrounding flow probably depends on that to report offline state. Any other callers of `post` elsewhere in the project probably need the same update and should be checked. A test should use a stub client. It should check that `execute` receives the session key and the `mwauthtoken` header for the auth request. It should check that the default request runs only when the token is non-blank. It should check that `NoInternetException` from the client still propagates.